The batch-edit watchlist test runs on an odd 360×1600dp screen that no real phone has, so it cannot catch rows or controls that fall outside the visible window. It should run at a normal phone size and check that the last row's move-to-top button is actually reachable on screen before tapping it.

Right now BatchEditWatchTest is configured with the qualifiers w360dp-h1600dp. It takes the last laid-out row of the RecyclerView, clicks its iv_move_first, and checks that the symbol moves to the top. performClick works whether or not the button is visible, so a layout that pushes the button off a real phone screen would still pass. The very tall screen hides this kind of problem. I'm moving the test, along with MarketListTest, MarketMainTest, SessionListTest and NoticesTest, to w411dp-h891dp, a typical phone.

Before the click I'll assert MarketMainTest.onScreen on the last row's iv_move_first. That helper requires the view to be shown, to have a size, and to lie wholly inside the root view. I'm reusing it instead of writing a local check so the tests agree on what "on screen" means. SessionListTest has its own assert-style onScreen, which also checks that ImageViews have drawables. The last laid-out child can be partly clipped at the bottom, so at the shorter height this assertion may fail. That failure is exactly what the test should pin down.